The color palette view reports wrong values in a few cases. When a color is set before the view is laid out, the listener gets hue and saturation read from a knob that has no real place yet, not the hue and saturation of the color. The hue and saturation getters also shift whenever the content area has a border or padding offset. A view built in code, with no XML attributes, may skip its attribute defaults. Callers need the reported hue and saturation to match the knob or the chosen color, whatever the layout state or offsets.

Today `getCurrentHueLevel` passes the absolute `mKnobCoordinates.y` to `pointToHue`, and `getCurrentSaturationLevel` passes the absolute x to `pointToSaturation`. Both pair that with the content height or width, and the comments already admit that border or padding is included in the result. So a palette with a border reports a hue and saturation pushed by the offset. The fix is to subtract `mContentViewBounds.top` and `mContentViewBounds.left` before the conversion, so both values are measured from the content origin.

The bigger problem is `setColor` before layout. It calls `updateKnobPosition` and then sends out `getHSVFromPoint(mContentViewBounds, mKnobCoordinates)`. When the content bounds still have zero width or height, that read-back means nothing, and the listener gets a bogus hue and saturation. I could delay the dispatch until layout, but callers probably expect the callback right away. So when either dimension is zero, I take the HSV from `getHSVFromColor(newColor)` and force brightness to `DEFAULT_LEVEL_VALUE`. That keeps it in line with the post-layout path, whose comment says the knob-derived value can differ from the color's own brightness. I dispatch that value at once and keep a copy in a new pending field.

`onLayout` also reads the knob when `changed` is true, to set `hue` and `saturation`. If the bounds are still zero there and a pending HSV exists, I use the pending value instead of the knob read. Otherwise a zero-size layout would overwrite the color the caller set. I test both width and height against zero, the same as in `setColor`, so the two paths agree. I'm not clearing the pending value after a real layout. That is harmless, because the pending value is only used while the bounds are degenerate.

Next, the constructor only calls `setAttributes` when `attrs` is non-null. A view made in code would then miss whatever defaults that method applies, probably border and knob settings. I'll call it every time. I still need to check that `setAttributes` copes with null attrs; `obtainStyledAttributes` accepts a null set and returns defaults, but any direct use of `attrs` inside the method would need a guard.

Tests should cover these cases. A palette with a border or padding should report hue and saturation computed from content-relative coordinates, so a knob at the content's top-left corner gives the minimum values. Calling `setColor` on a view that is not laid out should dispatch the color's own hue and saturation with the default value as brightness. A later layout with zero bounds should keep that same hue and saturation. A normal layout should still derive them from the knob. A view built without attributes should build and draw without errors.